The auto-scroll handler for the recommend carousel names its looked-up entry `item1`, though there is only one item per block. The name hints at a second item that doesn't exist, so readers misread the logic. The name should say plainly what the variable is, and carousel behaviour must stay exactly as it is.

In the handler, two back-to-back blocks each check that `fragment.recommendList` is non-null and non-empty. Each then fetches the entry at `toItem % fragment.recommendList.size()` into a local called `item1`. If that entry's id is "-1", the handler reschedules `carouselHandler` after 30000 ms and returns. If it is "-2", it reschedules after 15000 ms and returns. The trailing "1" implies a numbered series, but each block holds only one item, so I'm renaming both locals to `item`. Each variable lives only inside its own if-block, so the same name in both blocks does not clash.

I considered merging the two duplicated lookups into one, which the code itself suggests. I'm leaving that alone so this stays a pure rename with no change in behaviour. The same cleanup goes on in other files that rename vague locals. Nothing outside these blocks refers to `item1`. A test would confirm the delays for the "-1" and "-2" ids are unchanged, including the wrap-around index when `toItem` is at least the list size.